The bracelet module's test only proves that the page's scan reaches the presenter and that the found bracelet comes back to the page. It says nothing about where the page is loaded from, or whether the rest of the page's script works through the bridge. We want the test to show three things. The bracelet page opens on the server's address with the school, user, os and version parameters. After a scan, the page can link to the found bracelet and sync it. It can also read the day's summary and get back a reply that carries steps.

Right now the bracelet test puts a bong4 device in range and opens the "运动手环" module. It walks the decor view by hand to find the BridgeWebView. It then calls the "__jsbridge" interface's send once, with scanWithNames and a names list holding "bong4". After idling, it checks that the last loaded URL is a javascript:onFound call carrying the device's MAC. That covers only the scan. The page's URL is never checked, and linking, syncing and reading data back are never exercised.

I want the test to follow what the page's script actually does. First it checks that the loaded URL contains "/bong/index.htm?school=4401001&userId=T002&os=android&ver=", so the page is served from the server's address. The attendance test is moving to a downloaded page package, which it then loads from a local file. Next comes a scan with an empty names list, which still has to surface the bracelet through onFound. Then come linkToDevice with the MAC and name, syncData, and readSummary for a date. Each of those carries a callback id, js_1 to js_3. The replies come back through evaluated JavaScript rather than loaded URLs. So link and sync should end with ("js_N","1"), and the summary should mention its id and "steps".

Copying the reflection four times would be noisy, so I'm moving it into a helper, pageCalls. It sends handler, data and id, idles the app, and returns the last evaluated JavaScript. For the webview lookup I'm using the page(...) helper instead of the hand-written loop. Its exact behaviour still needs a check before I lean on it.

The replies to link, sync and readSummary may arrive asynchronously, after the Bluetooth work finishes. One idle is probably not enough, so the helper waits up to 5000 ms for the evaluated script to contain the id. There is one edge case. The scan carries an empty id and answers by loading a URL, not by evaluating script. Waiting on an empty id would be meaningless, so the wait is treated as satisfied when the id is empty. The scan assertion keeps reading getLastLoadedUrl.